The all-files browser screen no longer fits the rest of the app. It points at resource packages and permission helpers that the other screens have moved away from, and its list refresh calls an adapter method with an unclear one-letter name. On top of that, tapping the zip button only refreshes the selection. Compression is tied to view setup, not to the tap. I want this screen to build against the app's current resource package and permission library like the other screens do. Its list reloads should keep working. Tapping zip should compress the selected files after the usual ad step, so the feature actually does something when used.

Right now AllFileActivity imports `R` from com.ai.moving.mobile (aliased as AppR) and also `com.moving.files.app.R`. The other screens I'm touching, such as ScanActivity, ClearApksActivity and PackFragment, import `R` from com.jhmybw.szcgrp.iwruql. So I'll point both imports at that package. The `AppR` alias stays, so every `AppR.id.*` lookup keeps its form. I still need to check that ids like `iv_home_zip`, `rl_home_root` and `recycler_home` exist under that package's resources.

Permission checks currently go through `PermissionQuery.isGranted` from lib.permission.check and `PermissionRequest.request` with a `PermissionRequest.OnGrantedListener`. The sibling screens use `XXPermissions.isGranted` and `PermissionUtils` from com.doris.media.picker.utils, so I'll align with them. Both call sites stay the same: the empty-view click handler and the initial gate in initViews. The logic doesn't change. Either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is enough to call initList, and otherwise a request runs with the "读取手机文件" reason. I should confirm that `PermissionUtils.requestPermission` takes (activity, String, listener) and exposes an `OnGrantedListener` with `onGranted`. The only evidence I have is that ClearApksActivity already imports PermissionUtils and ScanActivity is moving to it.

Every list reload calls `adapter.U(...)`, and it's unclear what that name refers to. Judging by ClearApksActivity moving to names like `setOnItemClickListener`, the adapter follows the BaseQuickAdapter naming, so I'll switch to `setList`. That covers the handler callback, folder navigation, sorting, the unzip callback, going back up, and the two sort paths inside the popup listeners. `adapter.data` and `getItemPosition` are already used next to these calls, which fits that adapter family.

The functional bug is in compression. When `iv_home_zip` is tapped, the code copies `selectedFiles` into `selectedModels` and then only calls `refreshSelection()`. The worker thread that calls ZipUtils.zip and posts a Boolean through `handler` lives in the `afterInitViews` override. It therefore runs as part of view setup, not in response to the tap, and probably sees an empty `selectedModels` at that point. The fix is to trigger the ad on the tap with `showAd()` and move the posted compression block into `onAdClosed()`, still calling super. That is the hook this ad-based activity offers for continuing after the interstitial, and it matches how PackFragment acts on its choice "after the interstitial ad step". I considered starting compression directly in the click handler. That would skip the ad flow the other screens follow, so I'm keeping the ad step. I'll update the two comments that mention afterInitViews so they point at onAdClosed.

There are edge cases to keep in mind. The handler casts `msg.obj` to Boolean, so only messages built by the compression thread may reach it, and moving the thread doesn't change that. On success the list reloads so the new archive appears, and a toast shows either "压缩成功！" or "压缩失败！". `refreshSelection()` is no longer called on tap, so I should check whether the compression path or the handler leaves edit mode and clears the selection afterwards. If `onAdClosed` can fire when the user never tapped zip, `selectedModels` would be empty, and the zip behaviour with no input needs a look. If permission was never granted, `adapter` may still be uninitialised. The handler touches it only on success, though, which needs files to have been listed.

A test should pin down that tapping zip with a selection leads, once the ad closes, to exactly one compression run over those files, followed by a list reload that contains the archive. It should also check that nothing compresses during initial view setup. Separately, I'd cover the empty-view tap: with either permission held it lists files, and without them it routes through the permission request and lists files only on grant.